The message package still passes raw magic numbers to Android APIs. MessageTask.showResult, for example, opens the "message" preferences with mode 0. Readers have to remember what each literal means. These values should be written as the framework's named constants so the code explains itself, with no change in behaviour.

In MessageTask.showResult, the "message" SharedPreferences are opened with a bare 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. The same pattern appears in several related classes. There are literal modes in the launcher and tuner-item preference calls, the numeric XmlPullParser event codes, the flag value 3 passed to createPackageContext, and the PendingIntent and KeyEvent numbers in the notification code. I want each one replaced by its named constant, and I want to delete the comments that only decode those numbers.

For this file, the fix is to import android.content.Context and pass Context.MODE_PRIVATE. That is the same integer, so the file name, the stored keys, and the eventType and eventVc check all stay exactly as they are. I won't extract a shared helper for opening preferences, because that would change the code's shape beyond a readability cleanup. No new test is needed; the check is that everything still compiles and the existing dialog logic behaves the same.